The database helper repeats the same code in many places. Every write method spells out its own begin, mark-successful and end transaction steps. Several read methods copy the same loop that turns cursor rows into media objects. The upload-marker check duplicates the generic row-exists query. Deleting one media row and pruning many rows use separate paths. I want this duplication folded into shared code so each method shows only its own work. Behaviour must stay exactly the same: all-or-nothing writes, the same query results, and false for null inputs.

The handler currently has about eight methods that each open a transaction by hand: syncLocalMedia, the single-row delete, the connection prune that collects `gone` ids, the chunked column update, the album membership removal, the tag insert, the member insert and the rename across tables. Each repeats beginTransaction, a try block, setTransactionSuccessful and endTransaction in a finally. The real work is a few lines buried in that scaffolding. It is also easy to get wrong in a new method, for example by forgetting setTransactionSuccessful, which silently rolls everything back.

I will move the scaffolding into one private static helper that takes the database and a Runnable, and turn each body into a lambda. Runnable is enough here because the bodies only make SQLite calls that throw unchecked exceptions. A custom functional interface would add nothing. The lambdas capture `db`, and in two methods a ContentValues. Both are assigned once, so they are effectively final and need no restructuring. I will keep the order of try and finally the same as now, so a thrown exception still ends the transaction without marking it successful.

The row-deletion code is split today. removeMediaRow deletes one file_id from T_MEDIA, T_ALBUM_MEDIA, T_EVENT_MEDIA and T_TAG_MEDIA. Two callers loop over a `gone` list and call it for each id, and the single delete calls it once. I will replace it with a static version that takes a list and runs the same four deletes per id. The single delete passes a one-element list from the file's `single` helper, which I should double-check returns a plain list. A batched `IN (...)` delete would be faster, but it would mean chunking four tables. Keeping one id per statement leaves the SQL exactly as it is.

On the read side, queryMedia, getTagMedia and queryMembers each build a result list, walk the cursor with fromCursor and close it. I will add a static reader that takes an already-open Cursor, drains it and closes it with try-with-resources. queryMedia keeps its signature and delegates to it, and the two rawQuery callers pass their cursors straight in. The contract is that the reader owns the cursor, so no caller may touch it afterwards. getTagMedia's early return for a null tag becomes a fresh empty list, which matches what it returned before.

The exists helper takes a single value today. I will make it varargs and treat any null among the values as "no match". Then isMediaUploaded can call it with fileId and target instead of running its own query. The one difference is that exists passes a limit of "1", which does not change a moveToFirst answer. This needs the Arrays import. In the album removal, building the argument array by index becomes a copy of the chunk with albumName inserted at position 0. The placeholder order matches the old array exactly.

Nothing outside this class should need to change, since only private members move and public signatures stay the same. Tests should confirm the behaviour is unchanged:
- Deleting a media row still clears all four tables.
- A sync removes rows that are no longer scanned.
- A prune for a connection keeps only the ids it is given.
- An exception inside a transactional body leaves the database untouched.
- isMediaUploaded is false when either argument is null and true after setMediaUploaded.
- Removing ids from one album leaves other albums' memberships alone.